On the peanut tasks screen, tapping the "立即分享" (share now) or "立即邀请" (invite now) button on the open share and invite tasks does nothing. Users can't complete those tasks. Both buttons should open the app-sharing popup, the same one the settings screen offers.

In MinePeanutActivity's click handler, the switch has cases for buttons such as zt_btn, which starts CreateMainActivity, and ll_bill, which opens PeanutBillActivity. There is no case for share_btn or yq_btn. A tap on either one falls through the switch without doing anything, even though the task text invites the user to act. Both tasks should end in the same action, sharing the app. So I'll let the two ids share one case that builds a SharePopWindow. It uses the activity context, the clicked view as parent, ShareType 9 and IsShareApp(true), and then calls showSharePopwindow. The settings screen probably builds the popup this way too, but I should confirm that before reusing those arguments. The case also needs a break so it doesn't fall into ll_bill, and SharePopWindow must be imported.

A Robolectric test should log in and open the screen with a peanut count. It waits until the buttons read "立即邀请" and "立即分享", then clicks each one in turn. After each click it checks that the latest popup window is showing and dismisses it, which proves both ids trigger the popup.